The data binding classes, ActivityCodeLoginBinding among them, import `androidx.databinding.f_2` and call `f_2.d()` to get the default binding component. That name is unclear and tells a reader nothing. The classes should use the library's documented default-component accessor, so the code reads clearly and depends on the published API. The behaviour of `inflate` and `bind` should not change.

Right now ActivityCodeLoginBinding's convenience overloads pass `f_2.d()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each delegates to a fuller overload that takes an explicit component. The comments repeat that opaque call. I can't tell from the name what `f_2.d()` means. The public data binding entry point for this is `DataBindingUtil.getDefaultComponent()`. I'll import that in place of `f_2`, use it at every call site, and update the comments to name it. The explicit-component overloads and their argument order stay as they are.

I'm not keeping `f_2` as an alias or wrapper. That would keep the unclear dependency alive. The same pattern runs through the other binding classes too, including ActivityChangePasswordBinding, ItemAreaCodeBinding and ActivityBindEnterpriseBinding, so I'll make the same change in each. I still need to search the project for any remaining `f_2` imports or calls so nothing is left referring to it.

Compiling is the main check. A small test should confirm that `inflate` and `bind` return non-null bindings whose root matches the expected layout. It should also check that passing no component behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.